SwitchedAction is hard to follow because the flags and types it uses have opaque or misleading names: two single-letter flags decide when the brush is drawn, and the font-loading path uses a generic context type and a cache typed as canvas state. Clearer, accurate names are wanted so the drawing and font logic can be read and kept correct.

Right now the draw branch reads receiver.s and receiver.t as Boolean states and calls j81.C0 to draw the brush when either one is true. Otherwise only the content is drawn. In the font-resolution branch, receiver.a is typed ContextHolder, and fontListAdapter.a is typed CanvasState even though it serves as a typeface cache. The owning classes and fields are being renamed to locked, expanded, FontContext and TypefaceCache, so these references have to follow or this file stops compiling.

Behaviour stays the same. The condition remains an OR of the same two states, and the cache and context objects are unchanged. Java has no type aliases, and keeping the old names alongside the new ones would only spread the confusion, so I rename at each use. Other places that read these fields still need a look. The comment above the brush check still says "flag s or flag t" and should probably name the new flags too. A test should pin down three things: the brush is drawn when either flag is true, it is skipped when both are false, and font matching and caching give the same typeface as before.